The SQL builder for entity classes no longer compiles against the current annotations and JSON encoder: it still reads the old attribute names for table and column naming. It needs to build again and still name tables and columns the same way the schema manager does.

Today EntitySqlBuilder reads ClassTag.name() to pick the table name and ViewInject.name() to key each column field. It imports JsonEncoder from com.codec.json. The annotations now probably expose label() and viewName(), since SchemaManager and the new Song entity (@ClassTag(label = "Song")) already use those names. The encoder is imported from com.json.codec. So the old calls no longer resolve. I rename the calls and fix the import. I do not add aliases on the annotations, because that would leave two names for one meaning. The rule stays the same: an empty attribute falls back to the field name or the simple class name. SchemaManager's comment relies on that rule matching getTableName here.

A test should use an entity with a non-empty ClassTag label, such as Song, and check that its table is named "Song". A class whose label is empty should fall back to its simple name. A ViewInject field with an empty viewName should be keyed by its own field name. The builder and SchemaManager should agree on every table name. Any other callers of the old attribute names still need a look.